The gift animation code in GiftView calls the SVGA player and drawable through short, meaningless method names such as EGcAb, fcA, cEcFf, AbdCc, cgbD and aceCF. Nobody reading it can tell what each call does. These names should match the real SVGA callback and player API: onRepeat, onFinished, clear, getVideoItem and startAnimation. Then the lifecycle code can be read, checked against the library, and maintained along with the related screens that are being brought back to readable library names.

In GiftView the SVGA callback object overrides two methods with unreadable names. The one that only logs "动画循环onRepeat" is clearly the repeat callback. The one that logs "动画结束Finish" is the finished callback: it nulls the video item and image drawable, calls an unclear method on svgaView, clears the held drawable's video item and then the drawable itself, and then resets svgaDrawable. In the two parse onComplete paths, after the new SVGADrawable is set, the code calls aceCF on svgaView, which is evidently the start-playback call. I am renaming these to onRepeat, onFinished, clear, getVideoItem().clear(), clear() and startAnimation. Because they are overrides and calls into the SVGA library, the names must match the library's actual API exactly, or the overrides will not bind and the calls will not compile. The other screens, where magicindicator and XPopup calls are being renamed, follow the same idea.

Behaviour should stay the same, including the order of operations in onFinished. The existing comment requires that svgaDrawable still be set when it is dereferenced, and that the listener is told only after the view is emptied. I am not touching the duplicate onStart notification noted in the comment. To verify, a compile against the real SVGA dependency is the main check. A test would play a gift to completion and confirm that the drawable is cleared and reset to null before the listener's finish callback fires.